An Admin user is shown no object groups, or only some, whenever the code asks which groups they hold a given object action in. It looks only at rows in the role-to-object map. The Admin role should hold every action in every object group of its company, so admins should get all of them.

Right now getObjectGroupsWithObjectAction runs one query. It joins tsec_cma_cap_role_object_map to tsec_urm_user_role_map for the current user and the given action id, and returns the distinct cma_object_group_id values. An admin's rights are probably not written out as a row for each action and each group, so that query misses groups the admin should have. I could seed map rows for the Admin role, but they would go stale whenever a group or an action is added.

Instead I check isAdmin() first. For an admin I return the id of every group that GenSecObgObjectGroupTable.getAll gives for the context's company, without running the map query. Other users keep the query as it is. I update the Javadoc to say this. A test should check that an admin gets every group of their own company, including ones with no map rows, and no groups from other companies. It should also check that a non-admin still gets only the groups that come from their mapped roles.